The network wiring still depends on the project's own provider interfaces and its own HTTP client type, while the rest of the dependency graph is moving to the standard `javax.inject` provider and to OkHttp. The network module provider should plug into that same graph. It should build Retrofit over a real OkHttp client and keep producing the signing interceptor. Then the app module, view-model factory and injector providers can all share one provider type.

Right now `NetworkModuleProvider` implements `DependencyProvider` and keeps its dependency as an `InstanceProvider`, a project type. `get()` switches on `index`. Index 0 builds the API repository from Retrofit. Index 1 casts `provider.get()` to `HttpClient` and builds Retrofit with the RxJava 2 adapter and Gson. Any other index builds `SignedRequestInterceptor` from preferences and a context. The companion `AppModuleProvider` is being changed so its HTTP branch builds an `OkHttpClient`. Its own provider becomes a `javax.inject` provider. The cast to `HttpClient` would then fail at runtime, and the class would no longer fit the graph's provider type.

I plan to import `javax.inject.Provider` under the alias `InstanceProvider`. Then the field, the constructor parameters and the casts keep their familiar name, and only the type arguments change. Renaming every use would add noise without changing behaviour. The class itself becomes `InstanceProvider<Any?>`, so it can sit in the same maps as `ProviderSetOne`, `FactoryProvider` and the others. Dependencies are held as `InstanceProvider<*>` because the graph mixes product types. The index 1 cast becomes `OkHttpClient`. The secondary constructor takes the new `app.data.AppModule`, which probably provides the preferences, and it still forces index 2.

Every branch still relies on unchecked casts, so any wiring mismatch remains a `ClassCastException` at `get()` time. Callers that construct this class with the old interfaces still need a look. A test should check three things: index 1 returns a Retrofit whose call factory is the supplied `OkHttpClient`, the `AppModule` constructor yields a `SignedRequestInterceptor`, and index 0 still returns the repository.